Swipe-to-dismiss is broken. The callback that is meant to drive the drag for SwipeDismissBehavior extends a generic utility base instead of the drag helper's callback type. Its hooks have names and argument orders that the drag helper never calls. A user cannot drag a dismissible view sideways: it does not follow the finger, stay on its row, fade, or settle off-screen and report the dismissal. The callback should work as a real drag-helper callback, so that swiping behaves as SwipeDismissBehavior promises and the listener hears about it.

Today SwipeDismissCallback extends AppUtils. Its overrides are getViewHeightOffset, onViewEvent(pointerId, view), onEvent(state), onViewSize(view, left, top), canHandle(pointerId, view), computeWidth(left, view) and computeHeight(top, view). The bodies already do real drag work. The capture hook records the active pointer and the origin. The position hook fades the view between the behavior's start and end swipe distances. The horizontal hook clamps with a layout-direction check, and the vertical hook pins the view to getTop(). On release, the code picks a settle target from velocity or distance and calls swipe.a.o(endX, top). The logic is there, but it is wired to the wrong type.

That wiring is the cause. ViewDragHelper only knows its own Callback contract: getViewHorizontalDragRange, onViewCaptured(View, int), onViewDragStateChanged, onViewPositionChanged(View, int, int, int, int), tryCaptureView(View, int), clampViewPositionHorizontal(View, int, int) and clampViewPositionVertical(View, int, int). Several current methods also take the view and the pointer or coordinate in the reverse order, and the position and clamp hooks lack the dx/dy parameters. So no name can simply be aliased. The helper sees a callback whose methods it never reaches, and its defaults take over: nothing is captured and nothing moves. The release path calls a method named o on the helper. It should be settleCapturedViewAt, which starts the settle animation and tells us whether frames still need to run.

I could keep AppUtils and add a thin adapter that forwards helper calls into the odd names. That leaves two layers with swapped argument orders, which is easy to get wrong. The better fix is to extend ViewDragHelper.Callback directly and give each method the framework's signature. Each body stays as it is, apart from using the new parameter order. The dx and dy arguments are accepted but not needed, because the logic already works from absolute left and top. The comment in onViewReleased that mentions canHandle should mention tryCaptureView instead.

Some edge cases carry over and need to keep working. onViewReleased resets activePointer to -1 so the next drag accepts any pointer, and tryCaptureView still accepts only the active pointer or any pointer when none is set, subject to the behavior's check. The velocity branch and the clamp both flip for RTL when getLayoutDirection() is 1. The vertical clamp must keep returning getTop() so the motion stays horizontal. onViewDragStateChanged still does nothing beyond touching the behavior.

Other code has to move with this. The layout-direction branches read a WeakHashMap from ViewHelper.animatorMap, which now comes from ViewRegistry.viewMap. When settleCapturedViewAt returns true, the release posts a settle task with view.postOnAnimation. That task keeps calling continueSettling(true) and reposting itself until settling ends. Then, if the swipe counted as a dismiss, it calls the behavior listener's onDismiss. I should still check that the behavior exposes the helper as a and the listener field under the names that task uses.

A test should drive real MotionEvents through a CoordinatorLayout holding a view with SwipeDismissBehavior. It should check that the view is captured and follows horizontal moves. The top must stay fixed while the alpha drops past the start distance. A fling or a drag past the threshold must settle the view off to the correct side and call onDismiss exactly once, after the looper idles. A short drag should snap back to the origin with no dismissal. An RTL run of the same drag would cover the mirrored clamp.